The activity stack code compares class names through a helper class `f_2` with methods `a` and `b`. It is imported from `org.apache.commons.a`, and what each call checks cannot be told from the call site. This makes the login-activity exclusion list and the "is this activity in the stack" lookup hard to read and review. Every string check here should go through the standard, well-documented commons string utility, so the intent is obvious. Behaviour must stay the same.

Today `ActivityStack` uses `f_2.b(className, ...)` for two checks. One skips a fixed set of login and auth activity class names when counting entries; those entries stay in the list but are not counted. The other decides whether any activity in the stack has the class name `activityName`, and sets `orderList` to true if so. The two-argument `b` reads like a string equality test, but the name gives no hint of that. Elsewhere, the single-argument `b` and the `a` method seem to act as "not empty" and "empty" checks. Using one name for different checks is the real readability problem.

I plan to import `org.apache.commons.lang3.StringUtils` and use `StringUtils.equals` for both comparisons. I prefer this to writing a local helper or calling `className.equals(...)` because:
- `equals` is null-safe on both sides, and `activityName` comes from the caller and may be null.
- `className` comes from `getClass().getName()`, so it is never null.
- With a null `activityName`, the lookup simply finds no match.

I still need to confirm that `f_2.b` has exactly these semantics and does not, say, ignore case. If it does something different, a straight swap would change which activities get skipped.

The same helper is used across many other classes, including providers, dialogs, the audio player and the network checker. Each `a` call should become `isEmpty` and each single-argument `b` call should become `isNotEmpty`. The project probably already declares commons-lang3, but the build files still need a check.

A test should cover three cases:
- The listed auth and login activities are skipped when counting.
- An unrelated activity is still counted.
- The lookup sets `orderList` only when the name matches exactly.